The project screens build several small lists through calls like s9.S(...) and s9.T(...). The names say nothing, so a reader cannot tell whether a call builds a plain list, drops nulls, or does something else without digging into the helper. This affects the preset lists (content types, aspect ratios), the clip details line, the media tile row, the fine-tune flag count and the settings summary entries. I want these to read as the standard Kotlin collection operations they stand for, with exactly the same results: same entries, same order, and nulls dropped only where they are today.

Every call into s9 in this class does one of two things. s9.S takes an array and returns a list of all its elements in order. It builds contentTypes, aspectRatios, the three-element Boolean flags list in the fine-tune summary, and entryList from the entries array. s9.T takes an array and gives back only its non-null elements. That is clear from how it is used: the clip details pass null for the size when the formatted size is blank, and the tiles row passes null for "add" and "camera" when onAdd is null. The other places in this same sweep follow the same pattern. s9.R wraps one value, s9.p copies a collection, and s9.K gives the last index. So the need here is readability, not a behavior bug.

The fix is to call the Kotlin standard-library functions these helpers match. CollectionsKt.listOf covers the S calls and CollectionsKt.listOfNotNull covers the T calls. This class already calls CollectionsKt.joinToString and CollectionsKt.plus, so the import is in place and nothing else here needs to change. I could write a local helper with a clearer name, but that only moves the unclear name somewhere else. Using the standard functions means a reader knows the contract at once. I want the same mapping applied in the other classes too: ComposeControls, the composable utilities, the state reducer, the social login badges and Navigator.

The main risk is mixing up the two variants. If a T call turns into plain listOf, null entries leak through. The details line would then join a null, and joinToString would print it as the text "null". The tiles list would gain null tiles. If an S call turns into listOfNotNull, nothing visible breaks today, because none of those arrays hold nulls. The third field of the aspect ratio PresetOption entries is null, but it sits inside each PresetOption, not in the array, so it does not matter here. Still, I keep the mapping one-to-one so the meaning stays the same.

The flags list holds three Booleans and its count of true values feeds enabledFlags, with an isEmpty branch that returns 0. listOf keeps all three elements, false ones included, so that count comes out the same. The comment on contentTypes says FineTuneSettings compares settings.mode against the string "montage". The ids stay the same, so those checks still match. Ordering matters for the content type and aspect ratio pickers and for entryList, and listOf keeps array order.

One thing I should check is whether any caller mutates these lists or depends on a particular list class. A plain read-only list from listOf should be fine if they are only iterated and indexed. I can't be sure of that without looking at every consumer, though, so that still needs a check.

A test should pin the visible results. contentTypes should have the ids short, montage and lyrics in that order. aspectRatios should be 9:16, 4:5, 1:1 and 16:9. The details string should be the duration alone when the size is blank, and "duration · size" otherwise. tiles should equal items when onAdd is null, and items followed by "add" and "camera" when it is set. The flags-derived count should be unchanged for a montage and a non-montage setting.